The brand landing screen can crash with a null pointer when the centre locator view model is not available. This happens when a city suggestion is tapped, when a speech-recognition result comes back, or when a location fetch succeeds. These events should be ignored quietly when no locator is set up, so the screen keeps working instead of crashing.

Three paths in MiaBrandLandingFragment call mLocatorViewModel directly. The first is the "event_city_suggestion_item_click" message event, which sets the city or pin code and triggers onGoButtonClick. The second is the speech result handler, which calls setCityOrPinCode with the first recognised phrase. The third is onLocationDataSuccess, which forwards the Location to onFetchingLocation. All three are asynchronous callbacks. They can probably arrive before the locator view model is assigned, or after it has gone, for example when the fragment has no locator section or an event bus message comes in late. When that happens the field is null and the call throws.

I'll guard each call with a null check and skip the work when the model is missing. For the suggestion click, the static CentreLocatorViewItem.mSuggestedItemClicked flag also has to stay inside the guard. That flag is shared by every locator item, and setting it without a search following would leave a stale state that the next item misreads. In the speech path, mIsSpeechDialogShown should still reset whatever the model's state. Tests should deliver each of the three callbacks while mLocatorViewModel is null and confirm that nothing crashes and the static flag stays unset.